Signing up through `create` no longer lines up with the current create-user GraphQL input and `createUser` response types. Their field names have changed and the date of birth has to go over the wire in the server's encoded form. Account creation should work again, returning the new user's id and whether email or phone is verified.

Today `create` builds `CreateUserInput` with camelCase arguments (`displayName`, `firstName`, `lastName`, `dob`) and hands the raw `dob` to `Input.fromNullable`. From the `createUser` payload it reads `userId`, `emailVerifiedAt` and `phoneVerifiedAt` and fills `User.idVerified`. The input and payload now expose the schema's own names: `display_name`, `first_name`, `last_name`, `date_of_birth`, `_id`, `email_verified_at` and `phone_verified_at`. The User field I fill is `verified`, so these references have to follow.

For the birth date I run `dob` through `adapters.DateAdapter.encode` and send `.value.toString()`. That way the value matches whatever the date scalar adapter produces, not a format I pick by hand. I still need to check whether `dob` can be null, because `fromNullable` no longer guards the encode call. Other call sites of the renamed User field probably need updating too. A test should pin down three things:
- the encoded date string that gets sent
- `verified` is true when either timestamp is present
- `create` still returns null when `createUser` data is missing